The start command launches the app in Robolectric and prints the screen's texts plus a screenshot. In practice it rarely shows what a reader sees on the home screen. A fresh run counts as a first start, so the onboarding can come up instead of the feed, and the simulated device doesn't look online to the app. Nothing checks that the start works either. By default the command should start as a reader who has finished onboarding, on an online device, with an opt-in to see the first run. Tests should pin down both starts against the stub news server.

Right now `start()` does everything inline. It gets the application, installs `FirebaseInitProvider` by hand (the system does this from the manifest, Robolectric does not), and builds either a launcher intent or a VIEW intent for the `start.link` property. It resolves the activity through the package manager and builds it with `setup()`. It then idles the main looper up to 300 times, 100 ms apart, stopping once the collected texts have been the same for 20 rounds. The text walker covers plain `TextView`s and Compose semantics. Since all of this is private to the one test method, no other test can reuse it, and nothing asserts what the start actually shows.

Two things make the screen wrong. First, Robolectric starts with empty shared preferences, so every run is a first start, and the main screen probably opens the onboarding instead of the feed. Second, the shadow `ConnectivityManager` has no capabilities for the active network. `app.validation.NetworkTransportMonitor` probably reads exactly that, so the app likely treats itself as offline.

I'll move the pieces into the companion object so a test class can drive them the same way the command does. `host()` does the system's part: it installs the provider and gives the active network Wi‑Fi transport with the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. `onboardingDone(app)` writes `onboardingDone = true` into the `gazeta_do_povo_app_preferences` file the main screen reads, using `commit()` so it is on disk before launch. `launch(link)` keeps the resolve, build and idle-until-stable logic, but returns the `ActivityController`, so a test can `use` it and have it closed. `texts(activity)` becomes the public entry to the walker. `start()` turns into a few calls, sets `ShadowLog.stream` to stdout so the app's logs show up, and skips `onboardingDone` only when `-Dstart.firstRun=true` is passed. I considered the alternative of clicking through the onboarding after launch. That is slower and ties the command to the onboarding's UI, whereas writing the preference states the precondition directly.

There is a catch in the activity. It sends `OpenLoginEvent` on creation, which is currently `InitializeEvent`. According to its doc, the view model then hands back the launch intent, and after a tracker round trip `InitializeEvent` pops back to the main screen. On a first start that pop would undo the onboarding the main screen just opened. So in the file that defines `OpenLoginEvent`, it has to become `ResumeEvent`, which restores the reader's session without that pop. I'll update its comment to say why. I still need to check that nothing else relies on `InitializeEvent` being sent at creation.

On edge cases: the package name feeds the provider's authority, so that is unaffected. `resolveActivity` still uses `!!`, so a link that no activity handles fails loudly, which is fine for a dev tool. The stability loop is unchanged. A screen that never settles still returns after 300 rounds rather than hanging. `host()` must run before `launch`, or the network state is set too late.

The test should run over `NewsStubServer` on port 0, with `ApiBaseUrl.PROPERTY` pointing at it in `@BeforeClass`, and clear it and stop the server in `@AfterClass`. One case calls only `host()` and `launch("")` and asserts that the nav host's primary navigation fragment is `OnboardingFragment`. The other marks onboarding done and asserts that a headline served by the stub appears in `texts`. That pins both the default start and the first-run path the property reaches.